Scanning or manually entering a malpractice barcode behaves inconsistently for a date. When no records exist yet for the date, a scan or manual entry seems to do nothing at all. After the last record is deleted, the duplicate check still rejects codes that are gone. Each add or delete also leaves another listener behind, so the list keeps redrawing and old results pile up. The duplicate check should always reflect the current records, a valid code should always be looked up, and each add or delete should refresh the list once.

Every scan and manual entry is checked for duplicates against `overalllist`, which `getoverallList` keeps in step with `compatetabledata(SelectedDate)`. The observer clears and refills the list only when the emission is non-null and non-empty. An empty emission, for example after the last record is deleted, leaves the old entries in place. The duplicate check then keeps rejecting codes that no longer exist. The fix is to clear `overalllist` on every emission and add rows only when there are some. The comment's line about empty emissions keeping old entries has to go as well.

In both the scan path and the manual-entry path, the call to `checkCenterInfodata(MalpracticeData.this, scannedBarcodeData, SelectedDate)` sits inside the same block as the duplicate loop. The loop returns early on a match, but the lookup is also tied to whatever condition guards that block. Probably that block runs only when there are existing entries to compare. If so, on a date with no records yet, a valid code is never looked up and nothing happens. I'm moving the call just after the block in both paths, so a code that passes the duplicate loop is always checked. The early `return` still stops duplicates before the lookup. The `break` after the manual-entry branch stays where it is. I still need to check what condition wraps each block, to be sure nothing else that should skip the lookup is now bypassed.

`deleteRecordResult` and `addRecordResult` each call `observe(this, ...)` on a fresh query with the activity as owner and never remove the observer. Every add or delete leaves one more observer alive for the activity's lifetime. Each later emission then rewrites `pendingListEntities` through all of them, and two different queries compete. The existing comment already admits this for the delete path. I want a one-shot read. So I hold the returned LiveData in a final local and call `removeObservers(MalpracticeData.this)` as the first thing in `onChanged`. That is simpler than building a shared single-event helper for two call sites. Removing observers is safe here because each LiveData instance is fresh and only this observer is on it. `removeObservers` needs `LiveData` imported, which I should confirm is present.

One edge case: with the observer gone after the first emission, an empty result no longer updates `pendingListEntities`. Both handlers still change the list only when the result is non-null and non-empty. So deleting the final record leaves the displayed list unchanged, just as a first empty emission did before. I'm keeping that behaviour as it is.

Tests should pin down these cases. A scan on a date with no records reaches `checkCenterInfodata`. A duplicate still returns before that call. After `compatetabledata` emits an empty list, a previously rejected code is accepted. Repeated adds or deletes register no extra observers, so a later emission from those queries does not rewrite `pendingListEntities`.